The project does not build. Several screens, including the two make-list screens with an "all makes / popular makes" segmented toggle, use view ids, layouts, drawables, a dimension and strings that the resource class does not declare. Those names fail to resolve at compile time. The toggle handlers also branch on view ids in a way that does not compile, because the ids are not compile-time constants. I want every referenced resource to resolve and the segmented screens to compile. Picking a segment must still swap in the matching make list, and a stored segment id that matches neither button must leave the starting list in place.

The resource class declares each entry as a plain `public static int` under nested classes such as `dimen`, `drawable`, `id`, `layout` and `string`. Application code refers to entries that are not there. Examples include `R.id.all_makes_btn`, `R.id.popular_makes_btn`, `R.id.search_detail_view`, `R.id.adView`, many layout names (for example `activity_post_ad_list_segmented_view` and `content_search_detail_view`), the drawables `ic_clear` and `no_image`, the dimension `margin_s`, and strings like `activate_ad`, `submit` and `mileage_unit`. Each of those references fails to resolve, so the build stops long before any behaviour can be checked.

The fix for the missing names is to declare them in the right nested classes. Each new value continues the existing sequence for its type, so nothing collides with ids already in use. `margin_s` comes right after `text_margin` (0x7f0702f8). The two drawables follow `youtube_ico` at 0x7f0802b0. The new view ids start after `youtube_view` at 0x7f0a0634. The layouts follow `row_text_number_icon` at 0x7f0d0179. The strings follow the last string at 0x7f120940. I keep to one value per name and do not reuse anything, because a duplicate id would make `findViewById` or `setContentView` quietly pick the wrong thing. Several other source files probably reference these names too, and I still need to check that every reference now resolves.

Declaring the ids exposes a second compile error. `PostAdListSegmentedView` and `ListSegmentedView` both branch on `R.id.all_makes_btn` and `R.id.popular_makes_btn` with `switch`. Because the fields are not `final`, they are not constant expressions, and Java rejects them as `case` labels. One option is to make the fields `final`, but that changes the nature of the whole resource class and is not how these ids are meant to behave. The smaller fix is to rewrite those switches as `if / else if` chains that compare with `==`. It keeps the same branches with no fallthrough, and an unmatched value still does nothing, just as the empty `default` did.

The order of operations on these screens matters. The comments say that checking a radio button fires `onCheckedChanged` because the listener is already registered, and that handler swaps `curJsonArray` between `makesAll` and `makesPopular`. I keep the restore logic in the same place, still after listener registration, so restoring the saved segment still switches the list. In `onCheckedChanged`, each branch still sets the data, calls `adapter.setData` and calls `notifyDataSetChanged`, and `adapter.setSelectedIndex(-1)` still runs before the branch. A stored segment that matches neither id leaves nothing checked and keeps the starting list, as the existing comment describes.

`ListSegmentedView` extends `BaseActivity` but has no import that brings it into scope from `com.selbevia.mashinakg.base`. I add that import so the class compiles. I should check that no other class declares the same simple name, which would make the import ambiguous.

For tests, the first bar is a clean compile. After that, I want tests that pin down the behaviour. Opening either segmented screen with a stored `all_makes_btn` should show the full make list, and a stored `popular_makes_btn` should show the popular list. Tapping between segments should swap the adapter data and clear the selected index. A stored id matching neither button should leave both unchecked and keep the initial list. It is also worth checking that layouts such as `content_search_detail_view` inflate and that the views they look up by the new ids are found.